Several test classes each carry their own copy of the same helpers: one that lets main-looper time pass and then settles, and one that searches a view tree for a TextView with given text. The copies have drifted apart. FeedTest names the time helper differently, and its text search does not skip invisible views. Tests should share one behaviour, so that a helper means the same thing in every test.

Right now QuizzesTest, FeedTest and QuestionEditorTest each define their own way to advance the main looper: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) followed by settle(). FeedTest calls this later, the others call it pass. QuizzesTest and FeedTest also each define find. QuizzesTest's version returns null for any view whose visibility isn't VISIBLE. FeedTest's version has no visibility check, so it can match text on a hidden view. The root cause is plain copy-paste across subclasses of AppTest. That base class already hosts shared helpers such as click and settle, so it is the natural home for pass and find. A separate utility object would also work, but it would need the looper and settle plumbing passed in, and it would break the pattern of the existing base helpers.

I'll move pass and the visibility-aware find into AppTest, with the Looper, ViewGroup, TextView and Duration imports there. Then I'll drop the local copies and their now-unused imports from the three tests, and rename FeedTest's later calls, in openRow and the report flow, to pass. QuestionEditorTest keeps its own private helper just above pass. I still need to check whether it is another find that would clash with or shadow the base one. The real edge case is FeedTest: its lookups now skip invisible views, so any assertion that relied on finding hidden text could change outcome. Running the existing suites is the check. No new test is needed, since behaviour should otherwise stay the same.